The pin-saving code no longer builds against the updated pin, issue, document and mapper APIs. The issue id now comes from the pin's issue rather than its record. The document and issue mappers are used as singletons with renamed methods. `isNewIssue` and a pin's id can be null. `InsertPinChild` now takes an extra argument and is meant to run as the coroutine body. Today the background launch probably only constructs the insert object and never runs it. I want the code to compile again, to actually queue the pin-child insert, and to keep the current save-and-cache behaviour.

`saveNewPin` reads the issue id from `pin.record.issueId` and starts a fire-and-forget IO coroutine whose lambda only builds an `InsertPinChild(projectId, pinId, issueId)`. It then maps and caches the pin, saves the record unless it is flagged as a new issue, and loads the thumbnail. The update path follows the same pattern. It maps the issue with a fresh `IssueMapper()` via `toIssueModel` and relaunches the same kind of insert. It saves the pin, saves the record unless it is a new issue, and loads the thumbnail. The document path calls `toBasicDocumentResponse` on an injected `documentConverter`.

The surrounding types have moved. Pins now expose the issue id through `pin.issue`. `DocumentResponseMapper` and `IssueMapper` are called as objects, and the issue mapping method is now `toIssueDTO`. `isNewIssue` is probably a nullable Boolean now, and `pinItem.pinId` is nullable. The bigger point is `InsertPinChild`. A lambda that merely constructs it probably does no work, unless its constructor has side effects, which I still need to confirm. It now takes a fourth argument and is meant to be the suspend block itself. So I pass it as `block` to `launch`, cast to `suspend CoroutineScope.() -> Unit`, with `null` as the extra argument. Wrapping it in another lambda would only rebuild the same do-nothing shape. Other files are doing similar cleanups, such as `AppConfigTask` moving to `withContext(Dispatchers.IO) { fetchAppConfigResponse(...) }`, so this fits the wider migration.

The nullable flag needs its meaning kept on purpose. In `saveNewPin` I use `it.isNewIssue != true`, so a null flag is treated as "not new" and the record is saved. In the update path I use `takeUnless { it.isNewIssue == true }`, which gives the same result for null. Both paths therefore only skip the save when the flag is explicitly true. For the thumbnail I use `pinItem.pinId!!`. That throws if a matched pin has no id, which seems acceptable because the pin was found by id moments earlier. I should check that the mapper never produces an id-less pin here. The explicit `id` still wins over the mapped issue's `issueId` in matching, and `recordIssueId` is still read after the record is replaced.

Everything else stays in place. The insert is still fire-and-forget, and caching and saving do not wait for it. Only `IllegalStateException` turns into null in the document fetch. I need to confirm that `InsertPinChild` really is castable to that function type, since a wrong cast would fail at runtime when the `launch` argument is evaluated, not at compile time. I also need to check that the injected `documentConverter` is no longer needed by the constructor.

Tests should cover four things. First, `saveNewPin` triggers the pin-child insert with the project id, pin id and the id from `pin.issue`. Second, the record is saved when `isNewIssue` is false or null and skipped when it is true, on both paths. Third, the update path inserts using the new record's issue id. Fourth, the thumbnail is requested with the pin's coordinates and id.